The About-us settings test launches AboutUsActivity directly with a hand-built intent carrying "currentuser". So it never checks that a signed-in user can reach the screen from the Settings menu. The test should start from Settings, tap the About-us row, and then check the version text and the store link.

Right now AboutUsJobTest signs in through JobSupport.signIn. It then builds AboutUsActivity with Robolectric.buildActivity and an Intent that has the zuid under "currentuser". That confirms the screen draws and the version label matches R.string.app_version. It skips how the user actually gets there: the Settings menu row labelled R.string.chat_settings_home_aboutus. If that row were missing, mislabelled, or launched the wrong activity, or passed the wrong extras, this test would still pass. The sibling tests for feedback, chat window, storage and notifications follow the same direct-launch pattern. I'm moving them all onto shared SettingsSteps helpers so each one goes through the menu.

Here I call SettingsSteps.openSettings(app, server) and then openRow(opened.menu, the About-us string, AboutUsActivity::class.java).get(). The activity then comes from whatever intent the row really fires. The helpers handle sign-in and the launch, so the manual Robolectric import goes. The version assertion, the draw call and the store-opening check stay as they are. The test should pin that the row resolves to AboutUsActivity and that the rendered version still matches.